When an order row is recycled for an order that has no data, or has no place time or no merchant image, it still shows the previous order's date and merchant image. Those views should be reset, so a row never shows another order's details while scrolling.

Right now `bind` in OrderViewHolder wraps each field in a null-safe `let`. When the order, its placeTime, or the image data is missing, the block just doesn't run, and the KDoc even says so. That is fine for a fresh view, but a recycled ViewHolder keeps whatever `dateText` and `merchantImage` showed last. So a null order, or one without a place time or image, takes on the previous row's date and picture. The fix is to reset the recycled views.

I clear `dateText` before the placeTime `let`, so every bind starts empty. For the image I add an elvis branch. It sends a Coil request with null data into `merchantImage`, using `ic_merchant_placeholder` for both placeholder and error. Going through Coil instead of setting the drawable directly also replaces any earlier request still in flight on that target, so a slow load can't land later. The status view keeps its current behaviour, and I update the KDoc to match. A test should bind a full order and then a null one, and check that the date is empty and the image request is the placeholder one.